Across the UI tests, waiting for a paged list to settle is written out by hand each time: the test checks that the adapter holds a given number of rows and that the refresh layout's state is back to RefreshState.None. This copy sits in many test classes, and each one has to import RefreshState. One shared way to wait for a paged list to settle is wanted, so the tests are shorter and all apply the same rule.

Several tests, including DiscoverTest, HomeStudyTest, TreasureTest, ScreensTest, MineTest, StudyClassTest and MemoryTest, repeat the same condition: waitUntil mAdapter.data.size equals some count and smartRefreshView.state equals RefreshState.None. The state check matters because the next step, such as autoLoadMore or a filter click, likely gets dropped or misbehaves while a refresh or load is still in progress. Because the rule is copied everywhere, some sites could drift and leave out the state check. I'll add one helper in the shared test utilities next to waitUntil. It takes a PagedList and a row count, so activities and fragments can both use it, as long as each of them is a PagedList that exposes mAdapter and smartRefreshView. That is worth confirming.

I'll replace only the exact two-part waits with the helper. Waits that check just the size, such as the final waits after autoLoadMore in HomeStudyTest and TreasureTest, or waits with an extra condition like the first-row check in MemoryTest, stay as they are. Then the RefreshState import is no longer needed in the files whose only use of it is gone. I should check that StudyClassTest has no leftover use of RefreshState. The behaviour under test stays the same, so the existing tests passing is enough.